The search-organization adapter calls Glide through two-letter method names (g0, W) and sets the name card's user with setUserId. These no longer line up with the readable Glide API and the renamed name-card parameter used in the other screens. The result breaks the build or reads as nonsense. The adapter should load circular profile photos with a placeholder and open the name card for the tapped person, matching the organization detail screen.

The adapter builds each person row by loading item.getDvsnPath() through Glide. The chain calls g0 with a CircleTransform and W with person_icon_circle. The names are unclear, but the arguments show the intent: a circular transform and a placeholder drawable. So I write them as transform and placeholder. This matches what OrganizationDetailAdapter and ChannelActivity are switching to at the same time. The click handler fills Extra_NameCard.param with setUserId. Elsewhere that setter is becoming setTargetUserId, so this call has to move with it, or it probably stops compiling.

I change only the names. The placeholder drawable and the circular transform stay the same. The setParentDvsn(item.getParentDvsn()) call stays too, even though the detail screen passes an empty string. The comment notes that difference on purpose, so I don't align them. Any other callers of the old setter or the two-letter Glide calls still need a look. A check should confirm that the photo renders circular with its placeholder and that the name card opens for item.getUserId().